The model classes, DataSocialaction among them, mark their JSON field names with an annotation `b_2` imported from `ne`. What that annotation is remains unclear. The models should use Gson's standard `SerializedName` annotation instead, so the JSON key mapping is explicit and readable and goes through the library that does the parsing.

DataSocialaction maps rating_show_avg, wishlist_count, rating_avg, review_count and rating_count with `@b_2(...)` from `ne.b_2`. The keys are right, but the annotation type gives no sign that it is Gson's field-naming annotation. In this Java class I am swapping the import for `com.google.gson.annotations.SerializedName` and writing `@SerializedName` on each field. The key strings and field types stay exactly as they are, including ratingShowAvg as a double and the counts as strings. Only the annotation changes.

The same swap is needed in the other Java models, such as User and Recommendation. In the Kotlin data classes I can import SerializedName under the alias `b_2`, which leaves every annotation usage there untouched and keeps that part of the change small. The remaining `ne.b_2` imports still need a search. A test should deserialize sample JSON into DataSocialaction and check that each field picks up its snake_case key. For ratingShowAvg, a missing key should leave it at 0.0.